The circular progress bar widget builds its two quarter rows with a modifier call written in an unclear form, androidx.glance.layout.p_2.c(GlanceModifier). Rewrite it so a reader can see the width each row should take, while keeping both rows at their existing height.

Inside circularProgressBar, a Column holds two Rows. The top row draws two quarters of the ring and the bottom row draws the other two, so the fill runs clockwise from the top right. Each Row builds its modifier as androidx.glance.layout.p_2.c(GlanceModifier).height(dimens.rowHeight). I can't tell from the name alone what the p_2.c call does. Since the rows are centred with Alignment.d(), it is probably the full-width extension. I need to confirm that before I replace it, because a different call would change the layout.

I plan to use the normal Glance extension, GlanceModifier.fillMaxWidth(), add its import, and keep the .height(dimens.rowHeight) chain the same. Both rows must change together, or they may end up with different widths and the quarters will not line up. The alignment calls Alignment.f() and Alignment.d() are also unclear, but I am leaving them as they are in this change. A preview or screenshot check should show both rows filling the widget's width and the four quarters forming a complete ring.